RecycleNavJobsTest is meant for jobs that go from one route to another: the app's navigator on a NavHost holding the routes' own contents. Right now it also holds order jobs. These are the call-screen remark, the bulky-item remark, the express delivery page's parcel header and waybill copy, and the express order's courier dial dialog. Two of them never change route at all. These jobs belong with the recycle order jobs, which now open each screen the way the app opens it. The navigation test file should keep only navigation jobs, so each job has one home.

RecycleNavJobsTest holds four jobs that drive order screens rather than navigation. remarkComesBackToTheCallScreen builds a HugeVM with one RemarkModel and calls editRemark. It then has a HugeRemarkVM push "ring twice" back, checks that the back stack entry is "/recycle/huge/main", and feeds the saved "remarkList" into onRemarkListResult. bulkyRemarkComesBackToTheConfirmPage puts LargeConfirmPage in a hand-made NavHost on "/start" and fires LargeConfirmClickHandler. It types "after six" on the remark route and checks that vm.remark is set after returning. The two express tests log in and fetch the order list through CoroutineRunner and ServiceLocator. One then renders ExpressDeliveryPage and checks the "picked up" nodes, the "SF Express" waybill line and the clipboard. The other renders ExpressDetailPage, opens the phone dialog and checks the ACTION_DIAL intent.

These jobs have drifted from the class's stated purpose. The two express jobs stay on one page and assert on content, the clipboard and a dial intent, so they are not navigation jobs at all. The two remark jobs do cross routes, but what they really assert is that a remark reaches the order's view model. They also set up their screens by hand, with a bare NavHost or a standalone page, instead of opening them as the app does. The order jobs class is being reworked to run each job from the app's start. It now gains the imports these jobs need: ClipboardManager, Intent, HugeRemarkVM, RouteNavigator and shadowOf. That is probably where these jobs get rewritten in that style, so the copies here should go instead of living on twice.

I could keep them here and only restyle them. But that would leave order jobs split across two classes, and the navigation class would keep needing API fixtures and express models it otherwise has no use for. Removing them keeps this class about routes: the site search job, the banner jobs and the navHost helper with its "/mall/main/{index}" route all stay.

The main edge is the imports. I need to drop exactly what only these four tests used: ClipboardManager, hasClickAction, onNodeWithText, performClick, performTextReplacement, hasAnyAncestor, isDialog, LargeConfirmPage, LargeConfirmClickHandler and LargeConfirmVM. The same goes for CoroutineRunner, ServiceLocator, ExpressVM, EMOrderListResult, EMPara, ExpressDeliveryPage, ExpressDetailPage, HugeVM, HugeRemarkVM, RemarkModel, onIo and waitFor. The remaining jobs still use several others, so those must stay. These include Intent, shadowOf, WeakReference, hasSetTextAction, performTextInput, onAllNodesWithText, NavHost, composable and rememberNavController, AddSiteSearchPage and AddSiteSearchVM. I'll let the compiler confirm nothing still needed has gone.

Nothing outside this class should call into these tests. I'll still make sure the logins they used, "13800000207" and "13800000208", are not relied on by other tests' stub data. They probably move with the jobs, but that needs a look. The order class also now sets a 16 ms post-frame callback delay because of the sheets' drag-handle tooltips. That concerns the screens there, not anything left here.

For testing, what matters is that this class compiles and its remaining jobs pass unchanged. The coverage must not be lost either. The order jobs should still pin down that a call-screen remark returns to the huge order's list, and that a bulky remark returns to the confirm page's view model. They should also pin down that the waybill copy puts the number on the clipboard, and that the courier dialog's dial button starts ACTION_DIAL with the courier's number and then closes.